The fingerprint login screen keeps its password and username inputs, its error dialog and two of its title labels closed to code outside the activity. That stops the login handling being split into separate collaborator classes. Those classes need to read and update these views without changing what the screen does.

Today FingerPrintActivity declares passwordEdit, usernameEdit, dialog, title2 and title3 as private nullable vars, so only the activity body can touch them. The other screens being reworked alongside it, such as ChangeUserPassesActivity with its ChangeUserPassesNavListener(this) and its dialogHelper set by callback classes, show the pattern. Logic is probably moving into helper or listener classes that get the activity and work on its fields. For that, these five fields have to be reachable from outside.

I'll drop the private modifier on just those five. Kotlin already generates a getter and setter for a public var, so hand-written accessor methods would add nothing. title1, saveButton and progressDialog10 stay private because nothing outside needs them yet. The fields stay nullable, so any new caller must null-check them. A test should confirm that the fingerprint login flow and its error dialog behave exactly as before once the handling lives elsewhere.